Watch-list handling has no working path through the assets database today. The database hands out only the asset-table DAO, but the watch-list code and the live channel cache need the content-group DAO for watch-list links. Both DAOs must be reachable, so favorites and watch-list links stay consistent.

Right now AssetsDb declares a single assetDao() that returns AssetDao, which the generated database builds as AssetDaoImpl. LiveChannelCache reads that accessor as AssetDaoImpl2, and AssetRepositoryImpl wants the watch-list links from it. A cast like that cannot hold while the accessor yields the asset-table DAO. I will make assetDao() return AssetDao2 (DaoProvider's fifth case) and give the asset-table DAO its own accessor, assetWriteDao(). I prefer this to adding a separate content-group accessor because the watch-list and live-channel readers already go through assetDao(). Only the callers that cast to AssetDaoImpl have to move.

Those callers are the ReactionStateCallback branches for kinds 0, 4, 5 and 8, which now use assetWriteDao(). AssetCache's association insert moves from contentGroupsDao() to assetDao(). Whether contentGroupsDao() has other users still needs a look. AssetDao2 gains the link operations: latestData, deleteEntry, getLatestInsertTime and the inserts. AssetDao gains setAssetFavoriteFlag. Tests should pin down that assetDao() gives an AssetDaoImpl2 and assetWriteDao() an AssetDaoImpl. They should also check that a duplicate link insert raises SQLiteConstraintException, and that the favorite flag reports the number of changed rows.